The chat row that shows an image message crashes when the message carries no thumbnail entry in its image list. This can happen for images whose thumbnail is missing or not yet available. Such messages should still render. The row should use the local file's bounds for sizing when there is no thumbnail, and fall back to the default layout width instead of throwing a NullPointerException.

Right now the row gets `thumbImage` from `getThumbImage(imgBody.getImageList())` and reads `getHeight()` and `getWidth()` on it straight away. If no thumbnail exists in the list, which probably means the helper returns null, this throws before anything is drawn. The same object is dereferenced twice more. One place is the fallback branch, where the local file at `chatImgPath` is missing and the code switches to `thumbImage.getUrl()`. The other is the layout step, which compares width and height to choose between a third and a quarter of the screen width.

I'll guard each of those three spots rather than returning early. That way the existing paths still work. A null thumbnail gives a size of 0, which sends the code into the branch that decodes only the local file's bounds. With no local file and no thumbnail, `chatImgPath` stays the local path instead of becoming a URL. In that case the image probably just fails to load, but the app no longer crashes. The layout falls to the quarter-width branch. A test should render an image message with an empty image list, with and without a local file, and confirm there is no exception and the layout width is `screenWidth / 4`.